The editor no longer compiles against the newer Minecraft client. That version renamed its GUI drawing API: the graphics type screens receive is different, text drawing goes through a different method, and a parent screen is painted through a different entry point. The FTB quest picker flyout still uses the old names, so it breaks the build along with the other editor screens. It needs to compile and render exactly as before. That means the dimmed parent screen, or a solid fill when there is no parent, the panel, title, search label, result page and page counter.

The quest picker screen renders as a modal. Its `render` override clamps the current page and calls `EditorFlyoutUi.renderModal` with two callbacks. `renderParent` either delegates to `parent.render(...)` or fills the whole screen with -15656928 when there is no parent. `renderFlyout` draws the panel, the title (translated with fallback "FTB Quest Search"), the "Search" label, the current page of results, and a "page / total" string centred near the bottom. Every one of these goes through `GuiGraphics`, the title, search label and page counter through `drawString`, and the updated client API no longer offers them. It uses `GuiGraphicsExtractor`. Text is drawn with `text(...)`, and another screen's output is produced through `extractRenderState(...)`.

The need is purely mechanical. The sibling screens in this migration (dialogue editor, item set editor, faction overview) move to `GuiGraphicsExtractor` as well. Helpers this screen passes the graphics object to, such as `EditorFlyoutUi.drawPanel`, `EditorFlyoutUi.renderModal` and `EditorLabelUi.draw`, probably accept the new type after the rest of the migration, but I still need to check them. So I change the import and every parameter type: `render`, `renderPage`, `renderParent` and `renderFlyout`. I swap each `drawString` for `text` and keep the same arguments: font, text, x, y, colour and the shadow flag of false. The fallback `fill` call keeps its name.

One choice looks optional but isn't: how to paint the parent. The obvious move is to keep calling `parent.render(...)`, since this class still overrides a method named `render` itself. I call `parent.extractRenderState(...)` instead, because that is the entry point the new API uses to paint a whole screen. My reading is that it draws the background and widgets the way the old `render` did. A bare `render` call on the parent might skip work the framework now does in that method. Whether this screen's own `render` override is still picked up by the framework under that name needs a check against the new `Screen`. If it isn't, it should probably be renamed as well.

Edge cases stay as they are. The null-parent branch still fills solid. The page counter still adds 1 to the zero-based `labelList.page()` and centres itself using `font.width`. `clampPage` still runs before anything is drawn, and the empty-list message path in `renderPage` only changes its parameter type. Files I can't list here probably still need the same rename, along with any `ResourceLocation` to `Identifier` updates.

Testing is mostly compiling against the new client. After that I'd open the picker from a quest condition and confirm four things. The parent shows behind the flyout. The title and search label appear in their old colours with no shadow. Paging through results updates the counter. Opening the picker with no parent shows the solid fill.